The audio meter's peak lookups hard-code their limits as 8 blocks and 16 channels. The input lookup also names its block index "out", even though it selects an input. These limits should come from the same device definitions the rest of the object setup uses, so the meter stays consistent if those counts change. The input parameter should be named for what it is.

Right now getOutputPeakMeter and getInputPeakMeter in AudioMeter both guard the string offset with a literal check: the block index must be below 8 and the channel below 16. The input variant reuses the output's parameter name and its bound, which only works because inputs and outputs currently happen to share the same count. The offset is built from AudioPeakStringIndex start, block stride and strLen, so the bounds check is the only thing tying a caller's index to the device shape. Elsewhere, CreatorObj is moving its device, output and input loops onto shared constants in DefinitionsAvsBox. I want the meter to use the same source of truth rather than its own copy of the numbers.

So I'll bound outputs by numOutputs and inputs by numInputs. Both channel checks will use numAudioInVid. I'll rename the input method's first parameter to "in" so the input check and offset clearly refer to inputs. I'm keeping the offset arithmetic, the hex-digit decoding and the early return for short strings as they are. I'm not touching AudioPeakStringIndex, whose strides still need to agree with these counts; that is worth a look. A test should pin down that the last valid output, input and channel indexes still decode, and that an index equal to each count returns 0.